The inside-number screen hosts its editing fragment as a private inner class that holds a hidden reference to the enclosing activity. The framework cannot re-create such a fragment on its own, for example after a configuration change or after the process is restored. So the screen can crash or hold on to a dead activity, and the class carries a suppressed "ValidFragment" lint warning. The fragment should be a proper standalone fragment that the system can instantiate. Reading the initial value, showing the error banner, building the action bar and returning the result must all behave exactly as before.

Today InsideNumberFragment is a private, non-static inner class of InsideNumberActivity. It calls the outer instance implicitly in several places. In onCreate it calls getIntent() to read EXTRA_INSIDE_NUMBER. It calls getActionBar() and InsideNumberActivity.this.initActionBar(...) to build the custom bar. The text watcher calls hideErrorBanner(), onCreateView calls initErrorBanner(...), and the validation path calls showErrorBannerWithMessage(...) and setResult(...). finishActivity() finishes the activity and overrides the transition through InsideNumberActivity.this. Everything works while the fragment is created by that activity instance.

The trouble is re-instantiation. When the system restores fragments, it builds them reflectively and needs a public class with a public no-argument constructor. An inner class has neither, because its constructor takes the outer instance. That is why the class needs @SuppressLint("ValidFragment"). It also means the fragment holds a strong reference to the activity that created it, which can outlive that activity.

My fix is to make the class public static and send every outer call through getActivity(). Calls that only need the Activity API go straight to getActivity(): getIntent, getActionBar, finish, overridePendingTransition and setResult. The helpers the fragment shares with the activity need a cast to InsideNumberActivity: initActionBar with its five arguments, initErrorBanner, hideErrorBanner and showErrorBannerWithMessage. I could instead define a callback interface, or move the banner and action bar helpers into the fragment. That would mean touching SingleFragmentActivity or restructuring code I don't need to change. The cast keeps behaviour identical, and this fragment only ever lives in this activity. I still need to check that those helpers are not private in InsideNumberActivity. An enclosing class's private members remain visible from a static nested class, so the calls through the cast compile either way. EXTRA_INSIDE_NUMBER is probably a static constant, so it stays reachable.

On edge cases: every call site runs while the fragment is attached. onCreate, onCreateView, the text watcher and the button handlers all run then, so getActivity() should not be null there. The text watcher fires only on text changes to a view that is attached. initActionBar is still guarded by checking the custom view's id against R.id.action_bar_application, so a second pass skips the rebuild as before. The null intent extra still leaves the field empty. After this change the @SuppressLint annotation is probably no longer needed, but I'll leave it in place for now.

Something else still needs a look. Because the class is public, whatever creates it must build it in a form that works without an outer instance. That is probably the activity's createFragment override. I also need to confirm the class keeps a usable no-argument constructor. It declares no constructor, so the implicit one is public.

A test should rotate the screen, or recreate the activity, with the fragment shown and assert that there is no crash. It should check that the initial extra pre-fills the field, and that an empty submit shows the "cannot be empty" banner, which typing then hides. Finally, a valid submit should return RESULT_OK with EXTRA_INSIDE_NUMBER set to the entered text.